Resetting a password breaks when the phone, code or new password contains characters like &, + or spaces: the values get mangled in the request. Also, if the server's reply can't be parsed, the user sees nothing at all. Both cases should work or show an error.

Right now resetPassword builds the GET URL by concatenating mPhone, mCode and password straight into the query string. A password containing &, =, #, + or a space either splits into extra parameters or reaches the server altered, so the reset silently sets something other than what the user typed. I'll wrap each value with Uri.encode, which percent-encodes reserved characters. The URL itself is still built by hand, but that's enough for correctness and keeps the change small. Swapping to a POST body or passing params through AsyncHttpTask's second argument would be cleaner, but I'd need to check how that helper treats params first.

In the success handler, a JSONException is only printed, so the screen just sits there. I'll send MSG_UI_RESET_PASSWORD_FAILED with common_text_error_net, matching the existing failure branch. Tests should cover a password containing & and + arriving intact, and a malformed response producing the failure message.